The ad listeners and countdown timers build their log messages through small wrapper helpers in LogUtils, which just wrap a StringBuilder or a single Log.e call. This indirection adds nothing and makes the logging harder to read. The messages should be logged directly, with the same text and tags.

In FacebookInterstitialListener.onError, the message comes from LogUtils.newBuilder("Interstitial ad failed to load: "), appends adError.getErrorMessage(), calls toString(), and then prepends an empty string before passing it to Log.e under "adds_fb". That is only plain concatenation spelled out the long way. I'll replace it with a direct string concatenation and keep the same tag, prefix and error message. Then the app.util.LogUtils import is no longer needed in this file.

The same pattern is in the two countdown timers' onTick and in AdmobInterstitialListener, which uses logWithValue. Once all of those callers log directly, newBuilder and logWithValue can be removed from LogUtils. Its android.util.Log import goes too, along with the class doc mentions of the builder and value log. isLanguage and the database error report stay. Before removing the helpers, I still need to search for any other callers. The logged text should be identical before and after, and that is the thing to check.